The news load manager has fallen out of step with the shared news and social APIs it depends on. The share key model, the news data-source contract, the Baidu source's singleton accessor, the request configuration and the logging helper have all moved on, so this class no longer lines up with them. It should work against the current APIs with the same behaviour as before: the same source selection, page-one caching and logging, default keys and user-id fallbacks. Callers must also be able to tell when no cached list is available.

Today the manager picks News360Impl or the Baidu source by comparing the user id to a decrypted constant. For the Baidu source it calls NewsBaiduImpl.get(). It builds default ShareKey values with newsId and title, and logs the page-one cache result through Loggers.NEWS. It reads the user id from RequestConfig.get().shareConfig.userId. All of that is stale. ShareKey is now read through keyId and keySecret; the Baidu source and News360Impl both look up keySecret. NewsBaiduImpl keeps its instance in a lazy holder, so its accessor is getInstance(). Both sources implement NewsDataSource, whose loadNewsList returns List<ShareData>?.

So I adapt the calls rather than add compatibility shims. The default keys are built with keyId and keySecret and keep the same encoded constants. The page-one log goes through the log extension imported from app.cache.log, called on FragmentKey, with the same two message parts. The user id comes from RequestConfig.get().peekListener(), reading appId. The null-config branch and the null-appId elvis fallback stay as they are. loadNewsList must return a nullable list now: the Baidu source gives null when RequestConfig reports the cache is off, and News360Impl gives null when its enabled flag is false. Forcing an empty list would hide "no cache" from callers.

Callers of loadNewsList probably need a look, since they now get a nullable type. NewsFetcher already uses getCurrentUserId for its cache checks, so that value must stay consistent. A test should cover source selection for both user-id cases. It should also cover getCurrentUserId when the config is missing and when appId is null, and check that loadNewsList returns null when caching is off. Finally, the cache-and-log step should run only when page equals 1.